The attachment download path only works when the view model's file manager happens to hold a download source underneath, and it blindly casts to reach it. I want the view model to take the download source directly. Then wiring it up, and testing uploads and downloads end to end, stops depending on that hidden assumption.

Today the `downloadFile` extension on `AttachmentUploadViewModel` reaches the network source through `fileManager.data as DownloadFileNetworkSource`. That is because `fileManager` is typed as a `ConditionEvaluator`. Nothing in the type says `data` holds a download source, so anything built with another evaluator fails with a ClassCastException at download time. The cast also makes it awkward to build the view model in a test with a real or subclassed source. The cleaner fix is to type the constructor parameter `fileManager` as `DownloadFileNetworkSource` and call `fileManager.downloadFile(...)` directly, dropping the cast. After that this file no longer needs its own import of `DownloadFileNetworkSource`.

Other things change with it. The constructor order moves to repository first, so every construction site needs a look. `DownloadFileNetworkSource` must become open so the dependency graph can supply a subclass. The Java caller probably has to invoke the extension through its `Kt` facade class. A test should construct the view model with a real download source and check that a file uploaded through the upload flow comes back with the same bytes.